Nothing checks that the exercise log form sends what the user picks. If the type, intensity or duration choice were dropped or mislabelled, nobody would notice until bad data reached the server. I want a test that fills in the form and checks the sent exercise log carries exactly those choices.

ExerciseLogEntryTest currently has a case ending in asserting that logs("sd_exercises") stays empty, so the non-submission path is covered. What I want now is the happy path: open the entry, tap the "running" tag in exerciseTypeSegmented, "3" in intensitySegmented and "30" in durationSegmented, then submit. Selecting by tag keeps the test tied to the values the form sends rather than to layout order. Alongside this, the async loader tasks that read models are being moved from Void to Object params, since a caller holding the raw type passes an Object[] to execute() and the cast to Void[] fails. That fix probably matters for flows like this one.

The test should pin down that exercise_type_id is "running" and exercise_type_name is the localized string exercise_type_running. Using getString rather than a literal keeps it correct in any locale. It should also check intensity "3" and duration_minutes "30". I compare these as text, so a numeric or string encoding both pass. Finally I wait for the entry to finish, which confirms that submitting closes the screen.